In the call log list, scrolling can leave rows looking wrong. A contact without a photo sometimes shows another contact's picture instead of its colored initial, and the call-type icon can show the previous row's icon. An empty name also breaks the initial. Every row should show only its own data, however the views are reused.

The call log adapter reuses view holders, but the no-photo branch only sets a random color resource on the contact image. It never cancels the Glide request that an earlier binding of the same holder may have started. When that load finishes late, it overwrites the colored background with someone else's photo. I clear the Glide target on the image view before setting the color. Setting the resource alone would not stop a pending request.

The call-type icon is set only when the type matches a known code, so other codes keep the old drawable. I null it right after making it visible. An empty name passes the null check and then probably fails when the first character is taken, so I treat empty like null and show "?". The other adapters need the same clearing and resets. A test should bind a holder with a photo, rebind it without one, and check that the color and initial stay. It should also check that an empty name shows "?".